When the back button is pressed on the meters-to-feet screen and the app list is unreachable, too short, or not valid JSON, the user cannot leave. Either no exit dialog appears, or it appears with dead buttons. Back should always give a way out: working cancel and exit buttons, or simply closing the screen.

Back on MetertoFeet never calls super. It shows the Appnext bubble and starts GetJson, so leaving depends entirely on that task. Today GetJson wires the exit and cancel listeners last, after the four tiles are filled. A list with fewer than four entries, such as "[]", throws while the tiles are built. The exception is logged, but the dialog may already be showing with no working buttons. A page that isn't JSON raises Gson's JsonParseException. Only IOException is caught, so that failure is probably not handled at all. An unreachable URL is caught and logged, and nothing happens, so back is silently dead.

My fix is to set the exit and cancel listeners first, before any tile code, so a bad tile cannot strand the dialog. I also want to catch JsonParseException next to IOException and finish the activity in that path. The MetertoFeet comment needs updating to say this. I'll close the reader once parsing is done. The tests should cover three cases. With "[]", cancel still dismisses the dialog. With "<html>", back finishes the activity. The unreachable case now expects the activity to finish instead of staying open.